The static cloud scene calls (delete, move, run, cancel, and history query) act on the wrong scene or family, or fail on the server, even when callers pass correct values. The identifiers reach the underlying implementation in the wrong slots. The cloud timer calls for delete, modify, and scene or device timer queries have the same problem. The public method signatures must stay as they are, and each value has to reach the parameter meant for it. The misleading comment about argument order should also be corrected.

Each static wrapper in BLCloudScene passes its own parameters straight to mCloudSceneImpl in the order its public signature declares them: family first, then scene, then group ids. The implementation methods probably declare a different order. deleteScene, controlScene and cancelScene appear to expect the scene id before the family id. moveScene appears to take scene id, new group, family, old group. queryHistory takes the scene id first and the family id last. Every argument is a String, apart from page and size, so the compiler accepts a swapped call and the mistake only shows at runtime. The comment above delScene states the family, scene, group order and is wrong for the implementation. I'll drop it. I'll also take the stray reference to "deleteScene's counterpart" out of the queryHistory comment.

I could reorder the implementation signatures to match the facade instead. That would touch every other caller of those methods, which still needs a look, and the facade order is the public contract. Fixing the call sites in the wrappers keeps both sides stable. The wrappers in BLCloudTimer have the same mismatch: deleteCloudTimer, modifyCloudTimer, querySceneTimers and queryDeviceTimers. They get the same treatment in the same pass. The null-impl branches keep returning null, and page, size and type stay in their positions, unchecked as before.

A test should stub the implementation so it records the arguments it receives. Each wrapper is then called with distinct sentinel strings, such as "fam", "scn", "old" and "new". The test asserts that every value lands in the implementation parameter with the matching name. With distinct values, any future swap between same-typed arguments would fail the test.